The attention screen's fragment setup uses calls with unclear names (`s`, `k`) and fragment members (`FACTORY`, `tagName`) that probably do not match the current fragment classes. The screen should reliably show the followed-users or fans list depending on the preload extra, using standard fragment APIs.

Right now the activity reads the `preloadModelKey` extra and compares it against `FollowedUserListFragment.FACTORY.tag` and `FansUserListFragment.tagName`. On a match it calls `s(...)` on a fragment transaction and then `k()`. Those method names are unclear. The `FACTORY` and `tagName` members probably don't line up with what the two fragment classes expose now, so I still need to check both classes. I expect to find a static `getTag()` and `newInstance()` on `FollowedUserListFragment`, and a `tag` on `FansUserListFragment`. I will compare against those directly.

For the transaction I will use `replace` into `fragmentContainer`, followed by a plain `commit()`. `replace` keeps the container to a single fragment if this code path runs again. The intended behaviour stays the same: only the two known tags add a fragment, and a missing or unknown extra leaves the container empty. Tests should check three cases. Launching with the followed tag shows the followed list. Launching with the fans tag shows the fans list. Any other value, or no extra, leaves the container empty.